AgreementDialog builds its agreement text with two tappable, highlighted links: one to the Tencent Cloud service agreement and one to the object storage SLA. Each span is created with the bare number 33 as its flags argument, and a comment has to explain what that number means. The sibling dialogs and settings screens use other unexplained numbers the same way. I want the flags written so that a reader can see the span behaviour straight from the code, without a comment to decode them. The dialog should look and behave exactly as it does now.

Right now AgreementDialog finds the character ranges of the two agreement titles in the string. It builds a SpannableString and gives each range a ClickableSpan, which opens WebViewBrowserActivity with the right URL, and a ForegroundColorSpan in R.color.highlight. All four setSpan calls pass 33 as the flags. The comment above them says 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and notes that the color span covers the same range as the clickable one. Nothing is wrong with how it behaves. The issue is that the code cannot be read on its own, and the comment is the only place that says what the flag is.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls. The comment then keeps only its second point, that the color and clickable spans share a range. I could define a local constant inside the dialog instead. That would just give a second name to a framework constant, though, and the framework name is what Android developers already recognise. It is a compile-time constant, so the resulting code is the same and the links behave the same.

PrivacyDialog repeats the same pattern over three ranges, so it gets the same treatment. InputDialog sets gravity to 17 and height to -2 on the window attributes, which should become Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT. SecuritySettingsActivity compares permission checks against 0, which should become PackageManager.PERMISSION_GRANTED. A test for this dialog only needs to pin down that each agreement range carries one ClickableSpan and one ForegroundColorSpan, both with exclusive-exclusive flags, and that the span ranges still line up with the two titles.